Users whose device name contains non-ASCII characters, such as Chinese, can see that name garbled in the main screen's user field after a refresh. The server's answer comes back gzipped, and characters seem to get broken along the way. The name should show exactly as the backend stores it, whatever its length or script. I'd also like the side drawer's list pinned down by a test: a logged-out user should see the first four items, the last being "Contact us".

In `HttpDataConn.parserServerResponse`, every chunk from the stream is turned into a `String` on its own with `new String(buf, 0, countRead)`. That uses the platform default charset, and each chunk is decoded in isolation. A gzip stream often returns fewer bytes per `read` than the buffer holds, so a multi-byte UTF-8 character can straddle two reads. Each half then decodes to garbage. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode them once as UTF-8 after the loop. I'm not just enlarging the buffer, because it is already sized from the content length and the reads still come back short. An `InputStreamReader` would also work, but decoding once at the end keeps the current loop and the way read errors are handled unchanged. It also removes any dependence on the default charset.

In `MainActivityTest`, I'll rename the test device on the backend to a long name made of a four-character Chinese string repeated thirty times, which is many bytes and likely to span several reads. The test will then wait until `userId_TV` no longer starts with "USER", probably its placeholder, rather than until the request log shows "GET user 200". Waiting on the view confirms the refreshed name has actually been rendered. The existing assertion then compares the text with the backend's `device_name`. Separately, I'll build a `SideItemAdapter` for the logged-out activity and assert that it has four items and that item 3's `drawer_list_item_text` reads "Contact us".